The screen/device helper class is poorly named. Its current name suggests it only deals with screen dimensions, yet callers also use it for status bar height, special-screen detection and whether the video app is installed. Give it a name that describes its broader role so call sites read clearly and the helper is easier to find.

In this JS bridge class, getScreenWidth returns ScreenUtil.getScreenDpWidth(mActivity). The video-opening runnable calls ScreenUtil.checkVideoAppInstalled() and then reads the static ScreenUtil.isVideoAppInstalled flag. Other callers use the same class for status bar height, screen height and width, hasSpecialScreen, and a method named only "a" that returns a visible row count. So the class is really a grab bag of device info, and the name ScreenUtil misleads. I'm renaming it to DeviceInfoUtils across the project. I'm doing it as a rename, not by splitting it into separate screen and device helpers, because that keeps every call site to a mechanical import and prefix swap. It also lets me give "a" a readable name, getVisibleRowCount. In this file only the import and three references change, and no behaviour moves.

Other files need the same swap. One DetailActivity$JsInterface reads an isIfengVideoAppInstalled field, which I'll point at isVideoAppInstalled so there is a single flag. I still need to check that callers which never invoke checkVideoAppInstalled don't read a stale value. The build compiling is the main check. A small test could confirm that getScreenWidth still returns the dp width and that the installed flag is set after the check runs.